The junk-clean view model's ignore methods use meaningless parameter names (i, z) and call engine methods named for "selection", even though what they do is mark junk types or entries as ignored. That makes the check/ignore logic hard to follow and easy to get backwards. The methods should say what they mean.

Today ignoreJunkType(i, z) forwards to CleanEngine.setTypeSelected and ignoreJunkFile(i, z) forwards to setSelectedForType. The fragment calls them with the negated checked state, so the boolean really means "ignored". On the engine side it ends up in ConfigEntry.setEnabled, so an entry's enabled flag marks it as left out. Calling that "selected" invites an inverted reading. The naming is also crossed: setSelectedForType actually matches pendingItems by code, not a type.

I rename the engine methods to setTypeIgnored and setEntryIgnored. I rename the view-model parameters to type/ignored and code/ignored. The fragment's callback and the adapter's use of sizeOfSelected move along with them. Behaviour stays identical: the same arguments reach the same flags. I keep setEnabled itself rather than renaming the model field, because other callers probably depend on it and that still needs a look. A test should pin down that ignoring a type flips the enabled flag on every entry of that type, and that ignoring a file flips only the entries whose code matches.